Some activities still carry casts the compiler doesn't need. In the collection folder screen, a value already typed as `CollectFolderList.ListBean` gets cast to that type again, and the first adapter item is cast before `equals` is called on it. This clutters the code and triggers IDE warnings. Remove the casts without changing behaviour.

In the guide-item check, the code casts `mAdapter.getData().get(0)` to `ICollectFolderItem` only to call `equals(mGuideItem)`. `equals` exists on every object and is dispatched at runtime, so the cast changes nothing: the same implementation runs either way. There is no other difference: the guide-item check behaves exactly as before. In the delete path, `bean` is already declared as `CollectFolderList.ListBean`, so recasting it for `isDefaultFolder()` and `getFolder_id()` is plain noise. The null check on `bean` stays as it is.

I apply the same cleanup in the been-POI list activity. There, `mAdapter.getItem(position)` is cast to `BeenPoi`. Dropping that cast only compiles if the adapter's `getItem` returns `BeenPoi`, which probably comes from a generic adapter type, but I still need to check. There is no new logic here, so no new test is needed. The main check is that the code compiles and that the guide-item insertion and folder deletion behave the same as before.